The class carries redundant casts that the compiler or IDE flags as unnecessary. One is a cast of the formal parameter to FormalParameter before reading its index. The other is a cast of the deserializer factory's result to Deserializer. These warnings clutter the build. The code should compile cleanly with unchanged behaviour.

At present `tFormalParameter` is cast to `FormalParameter` only to call `getIndex()`. The result of `tDeserializerFactory.getDeserializerAs("Axis SAX Mechanism")` is also cast to `Deserializer`. Both casts are probably flagged as redundant. That means the declared type of `tFormalParameter` probably already exposes `getIndex()`, and `getDeserializerAs` probably already returns `Deserializer`, in the library version in use. Removing the casts leaves the runtime behaviour as it is. A redundant cast can never fail, so no ClassCastException path is lost.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide the noise without clearing it. I still need to check that the variable's declared type and the factory's return type really make the casts unnecessary. If either one is a wider interface, the code won't compile without the cast. The other files in this cleanup get the same treatment. A compile, plus the existing call and deserialization tests passing unchanged, is enough; no new test is needed.